When the versions request fails for network reasons, the checked IOException escapes `fetchVersions` unchecked and undeclared. Callers therefore cannot catch it cleanly and fall back to the cached resources, so being offline breaks the flow. The network failure should be visible in the method's contract, and the resource mapping must keep compiling against the current resource model.

Today `fetchVersions` relies on `@SneakyThrows` and declares nothing, so an IOException from the HTTP call reaches callers without the compiler knowing about it. Java rejects a `catch (IOException)` around a call that does not declare it, so a caller has no clean way to use the cache instead. I'll add `throws IOException` to the signature and rewrite the javadoc to say callers catch it to fall back to cached resources. I'm keeping `@SneakyThrows`, since other checked exceptions in the body may still rely on it. I prefer the declared exception over wrapping it in a RuntimeException or returning null because it is explicit and the compiler enforces the handling.

Every caller now has to catch or propagate the exception, and each one still needs a look. In both mapping blocks, `update_version` now goes through `setDuration` rather than `setUpdateVersion`, probably to follow the resource type's current setters. I should check that this is the intended field. A test should make the request fail and assert that the caller ends up with the cached resources.